The copy command's code names its JMSAdmin state parameter `s1` everywhere: in `execute` and in both `doCopy` overloads, as well as in the Javadoc `@param` tags. The name says nothing about what the value is, so anyone reading or maintaining the copy logic has to check the type to follow what is going on. The state parameter should have a name that says what it holds, and the Javadoc should use the same name. Behaviour must not change at all. The aim is only code that is easier to read and review.

Right now `execute(State s1)` checks `s1.isContextSet()` and throws a `CommandException` with `MAJOR_COPY_EX` / `MINOR_NO_JNDI_CONNECTION` when no context is set. It then resolves `_destination` through `s1.findBinding`. If `_name` is `"*"`, it lists the current context from `s1.getContext()`, looks up each known entry and hands it to the four-argument `doCopy`. Otherwise it calls the two-argument `doCopy(s1, ctxBinding)`. Both overloads take the state as `s1` as well. One uses it for `findBinding(_name)` and the other for `displayMessageAlways("COPY_CONTEXT_ENTRY_SKIPPED", ...)`. The Javadoc for `execute` and for the four-argument overload refers to `s1` too.

The name `s1` is the only problem. It reads like the first of a numbered series of strings, but it is the admin `State` that carries the JNDI context and does the user-facing messaging. A reader skimming the copy-all loop sees `s1.getContext().lookup(...)` and has to stop and work out what `s1` is. I will rename it to `state`, which matches its type and what the Javadoc already says about it ("the current JMSAdmin state"). I'll rename it the same way in all three methods so the overloads read alike.

I also considered a longer name such as `adminState`, or pulling the state into a field set at the top of `execute`. A field would change how the state flows into the overloads and make the class stateful between calls, which is more than a readability fix calls for. A longer name adds nothing, because there is only one state in scope. A plain parameter rename keeps every signature shape and call the same. Only the identifier changes. Java parameter names are not part of the method signature for callers, so nothing outside this class needs to change because of it. The two private `doCopy` overloads are internal anyway.

Some details need care. Every use of `s1` inside each method body has to become `state`, including the nested `s1.getContext().lookup(bc.getName())` in the loop and both `displayMessageAlways` calls in the four-argument overload. The `@param` tags must be renamed with the parameters, or Javadoc will report a mismatch. The class has fields `_name` and `_destination` and locals such as `theObject`, `ctxBinding`, `srcCtxBinding` and `ne`. I need to make sure no local or field named `state` shadows the new name. Nothing visible in these methods does, but I'll check the rest of the class and the `Command` base class before I commit to it.

The same vague naming shows up elsewhere. The help command builds its message keys in locals called `s1` and `s2`, and they should become `summaryKey` and `detailKey` in the same pass so the cleanup is consistent. Other commands probably use the same `s1` pattern for their state parameter. I'll search for them, but I won't widen this change past what I can check.

Since nothing functional changes, no new test is needed. The existing copy tests should still pass unchanged. If the copy-all skip path has no test yet, it is worth adding one that pins that message so later refactors keep it. A clean compile plus the Javadoc build is the main check for the rename itself.